The invoice post-processing code in AfterProcessService and its item-entry subclass is full of redundant casts. Examples are casting a collected stream result back to a List<Long>, casting collection elements to DynamicObject, and casting an entity lookup to EntityType. These make the code harder to read and leave a needless import behind. The clutter should go without changing what the code does.

In the method that syncs invoice flags, the stream over invoiceEntry already collects into a List<Long>, so the explicit (List<Long>) cast adds nothing. Inside the row loop, invoiceEntry.get(i) is wrapped in a (DynamicObject) cast before getPkValue(). I expect DynamicObjectCollection's get to already be typed as DynamicObject, so that cast is probably redundant as well. I should confirm it still compiles without the cast. The (Long) casts on getPkValue() stay, because the primary key comes back untyped. Row matching by primary key and the per-expense flag logic stay as they are.

The same kind of cleanup belongs in AfterProcessServiceByItemEntryImpl. There, getAllEntities().get("invoiceentry") is cast to EntityType just to call getProperty. If the map's value type already exposes getProperty, the cast can go, and then the EntityType import is unused. There is nothing new to test, because behaviour does not change. Existing flows that set invoice flags and check the ie_validatest guard should act the same as before.